The home preference keys build the app-version-code key from a class and constant whose names are unclear and don't say what they hold. It should point at the shared image-cache key prefix by a readable name, with the stored key name kept exactly as it is.

Right now `KEY_APP_VERSION_CODE` is `FadeFindingCandidate_2.InterDietaryCapabilities + "app_version_code"`. The import comes from the `PelroTia.FadeFindingCandidate...` package. The Javadoc explains that this prefix is used on purpose instead of `KEY_PREFIX`, so the key is stored apart from the other home keys. Nobody reading this can tell what that prefix is. I want the import and the constant reference to name the common image-cache prefix directly, in the same package the rest of the code uses for it. The comment has to name the same constant, or it will point at something that no longer exists.

The main risk is the persisted key. Values already saved under the old name must still be found, so the prefix string has to be exactly the same. I still need to check that the constant I switch to holds the same value. I won't fold the key under `KEY_PREFIX` instead, even if that looks tidier, because that would rename it and drop the stored version code. Other classes are getting readable names at the same time, such as the view model base class and the crash reporting helper, and every reference to the old class has to resolve. A test should pin `KEY_APP_VERSION_CODE` to the prefix followed by "app_version_code", and check that it does not start with `KEY_PREFIX`.